Registration accepts input it should refuse and ignores the SMS code. A phone number that is the wrong length or does not start with 1 is sent anyway, although requesting a code already rejects it. An empty password passes, including both fields left blank. The verification code the user types is never sent, so registering does not depend on it. If the server answers after the user has left the screen, the app crashes instead of finishing the sign-in. Login has the same crash. Registration should validate like the code request does, require the typed code, and still complete after the user leaves.

Right now the register click handler takes the mobile text as typed and only checks that it is present. The comment there says the length and leading-digit check run before requesting a code are skipped. The password check only tests `pass1==null`, so an empty first field goes through. The confirm check compares contents, so two empty fields match. The call to `NetHelper.RegWithPassword` passes the mobile, the password, the handler and 1, but nothing from `txtVerCode`. The server therefore never sees the code. Inside `handleMessage` every toast, `setResult` and `finish` goes through `getActivity()`. Once the fragment is detached that returns null, and a late answer crashes instead of storing the user.

For the mobile I'll apply the same rule the code request uses: length exactly 11 and first character "1". It shows the same "请正确输入您的手机号！" toast and focuses `txtMobile`. I'm not trimming the input, and I'm keeping that consistent with the comment. The password check becomes null-or-length-zero, so the "identical entries pass, including both fields empty" note no longer holds and I'll shorten it. For the late answer I could check `isAdded()` and drop the reply. But the user wants the registration to take effect even after leaving, so `App.current.setUserInfo` has to run anyway. Capturing `final Activity activity=getActivity()` at click time and using it throughout keeps the toasts and `finish` working on that activity. The handler's looper also comes from it. FragmentLogin's login handler has the identical pattern and gets the identical fix.

Passing the code means adding a parameter to `NetHelper.RegWithPassword`. I'll use `String.valueOf(txtVerCode.getText())` so a null Editable becomes text rather than an exception. NetHelper itself needs that parameter and has to put it in the request, probably as `code`. Any other callers need a look. Test helpers that register users directly, such as `newUser()` in PersonsTest, must now request a code first and send it. Passwords with characters like `&`, `+` or `%` should arrive intact. I still need to check that NetHelper encodes parameters, since that is where such values could break.

Tests should pin down several things. An existing number still gets "该手机号已注册！". A wrong code gets "验证码错误！". The right code finishes the activity, and the stored password equals the typed one even with `&`, `+` and `%`. That user can then log in with that password. A separate test should destroy the activity right after the click and still expect `App.current.CurrentUser` to become the new user. Doing the same for login covers that fragment.